In the class engine, the cached constructor list and the cached method list both record the set of ignored classes in one shared field. Calling one lookup after the other overwrites that record, so a later call can reuse a cache that was built with a different ignore set and return wrong results. Each cache should be validated against the ignore set it was actually built with.

Right now `getConstructorMethods` caches `_constructorMethodInfos` and, on a cache miss, stores its `ignoreClasses` argument into `_ignoreClasses`. That same field is what the `getMethods` cache is checked against, and the field comment says so. The sequence that breaks is this: `getMethods` runs with set A, then `getConstructorMethods` runs with set B. Now `_ignoreClasses` holds B, but the cached method infos were still built with A. A later `getMethods(B)` then passes the equivalence check and returns method infos filtered by A. The same thing happens the other way for constructors. I'll give the constructor cache its own field, `_constructorIgnoreClasses`. It is written and compared only in `getConstructorMethods`, and `_ignoreClasses` is left to `getMethods` alone. I'll update the field comment to match.

Sharing one field with a combined check would still let the two cache paths clobber each other, so separate fields are the simpler fix. While I'm here, I'll call `invalidateCache()` on the superclass engine after taking its methods. The code already creates a new engine per call and never reuses that cache, so dropping its state right away avoids keeping stale data around. A test should alternate `getMethods` and `getConstructorMethods` with different ignore sets, then repeat each call and check that the results match a fresh lookup.